The AI coach result screen code expects its view binding to give direct access to the pull-to-refresh layout, the red dot image, the retry view, the swing intro view and the synchronizing layout. The binding exposes none of these today, so the screen cannot reach those views through it. All five should be available as typed, non-null fields, like the views the binding already holds.

Right now AiCoachResultBinding gets each view it exposes, such as centerTextView, titleView, shadowLayout, refreshLayout, introView, resultView and headerBinding, as a constructor argument passed positionally from bind. I could add the five new views the same way, but that means widening the constructor and bind together. With several views of similar types next to each other, a swapped argument would compile without complaint. Instead I will keep the constructor signature and resolve each one inside it with ViewBindings.findChildViewById against rootView, using R.id.layoutPtr, redDotIm, retryView, swingIntroView and synchronizingLayout. The other bindings that gain fields, like RefreshListBinding9 and TabPagerBinding, get the same treatment, so the pattern stays uniform.

The weak point is that findChildViewById returns null when the id is missing from the hierarchy, while the fields are marked @NonNull. I still need to check that the inflated layout really defines each of these ids. I also need to check that redDotIm is an ImageView, because the generic lookup casts to whatever the field's type is. A test should inflate the layout, call bind, and assert that every new field is non-null and has the expected type.